The embedded video view still depends on the old bridge callback package and on a shared player utility module (a network check and a playback pause helper). Those are moving away, so the view should rely on the mini app video player's own pause and Wi‑Fi check, and keep building. Failures while freeing the thumbnail retriever must also stay contained, whatever exception type they raise.

AriverEmbedVideoView imports BridgeCallbackWrapper from app.embed.bridge. It also imports NetworkUtil and VideoPlaybackController from app.shared.video.player.util. The "pause" action calls videoView.onStatePause() and then VideoPlaybackController.pause(). The start path checks NetworkUtil.isWifiConnected before it shows the Wi‑Fi dialog for remote URLs. I want the view to use the mini app player's own pieces instead. For pausing, that is TBMiniAppMediaManager.pause(), the same call MyTBMiniAppVideoStd makes in its own pause branch. For the network check, that is TBMiniAppUtils.isWifiConnected, which returns true only for a connected network of type Wi‑Fi, so the Wi‑Fi dialog condition should hold as before. BridgeCallbackWrapper should come from support.bridge.callback. I still need to confirm it has the same API there, and that TBMiniAppMediaManager and TBMiniAppUtils resolve from this file's package.

The thumbnail worker calls mmr.release() in a finally block and wraps it in a try/catch that only takes RuntimeException. On newer SDKs, MediaMetadataRetriever.release() probably declares a checked IOException, which this catch does not cover. Widening it to Exception keeps release failures swallowed inside the worker. MiniAppEmbedVideoView gets the same change so both views behave alike. A test should check three things: pause stops the shared player, a remote URL on mobile data shows the dialog once, and a release that throws does not escape the thumbnail thread.